The main activity is hard to read and risky to maintain. It is full of bare numbers whose meaning you have to guess: the shared-preferences mode, the permission kinds, the dialog task codes, the activity result code and an intent flag. Listener and callback parameters have meaningless names like arg0 and data, a list of DVRs is called alarms, and there are casts that do nothing. I want the file made self-explanatory with no change in behaviour, so the next person can follow the camera, permission and dialog flows without cross-referencing other classes.

MainActivity works, but much of it reads like a puzzle. The shared-preferences lookup passes 0 for the mode. The thumbnail touch handler checks permissions 1 and 2 and shows the no-permission message for 2. Three DialogConfirm calls pass 4 (clearing all, twice) or 5 (exiting). onActivityResult switches on -1, and a comment has to explain that this is Activity.RESULT_OK. The QR-code intent sets flags to 67108864. Each value is correct, but nothing at the call site says why. The goal is a pure readability pass where every runtime value stays exactly the same.

For the framework values the replacements are clear-cut. Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), and RESULT_OK is -1, which is already in scope because the class is an Activity. That lets me drop the explanatory comment above the first case. I am leaving case -2 alone because it has no framework constant and I should not invent a meaning for it here. Context.MODE_PRIVATE also needs Context imported. The file uses _context, so the import is probably already there, but I still need to check it.

The project-specific numbers need more care. Permissions probably already exposes constants for live viewing and playback, and DialogConfirm probably already defines task codes for clear-all and exit. Before switching to Permissions.VIEW_LIVE, Permissions.VIEW_PLAYBACK, DialogConfirm.TASK_CLEAR_ALL and DialogConfirm.TASK_EXIT, I have to open those classes and confirm that the values are exactly 1, 2, 4 and 5. If any mapping differs, the cleanup silently changes which permission is checked or which dialog appears, and that is the real risk here. I would rather reuse existing constants than declare local ones in MainActivity. Local copies would drift from the classes that actually interpret the codes.

Naming is the second strand. In the ViewPager listener, arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, matching the framework's own parameter meanings. The overridden pauseBtnShow and startRelayDisconnectTimer take a boolean named data. I am renaming it to show and start, which also makes it match the isShow and isStart wording already in their log messages. Renaming override parameters does not change the signatures, so the interface contract is unaffected. In the unregister path, the list holding one VigilDvr is called alarms, which is misleading; dvrs describes it correctly.

The casts are the last piece. Both VideoView constructions pass (Activity) this. MainActivity extends LibraryStopAppActivity, which is presumably an Activity, so the cast is a no-op and can go. If that class turned out not to be an Activity subclass the build would say so immediately. The same applies to the (View) view passed to _horizontalLayout.addView, since view is probably a VideoView and therefore already a View. I am leaving the ((Activity) _context) cast in the QR path alone, because _context may be typed as a plain Context.

Because nothing should behave differently, the verification is mostly compile-time plus constant equality. A small unit test could assert that Permissions.VIEW_LIVE is 1, VIEW_PLAYBACK is 2, DialogConfirm.TASK_CLEAR_ALL is 4 and TASK_EXIT is 5. That pins the mapping so a later renumbering in those classes gets caught. Beyond that, a manual pass should cover long-pressing a thumbnail without permissions, the clear-all and exit dialogs, the first-run preference flag, and the QR scanner launch, confirming each behaves as before.